The location view model does not build against the current AndroidX, RxJava and Play Services libraries. It calls holders and methods through short, unclear names instead of their public API, and it imports map utilities and the app context from places that no longer match. It should compile again and behave exactly as it does now: the same location request settings, threading, target-radius check and state publishing. Callers that reach the activity-scoped instance through a `FACTORY` object, or through `get` on the companion, also need those entry points to exist. The sibling report handler has the same breakage.

Right now `LocationViewModel` keeps its state in an `o_2<LocationInfo>` and reads it with `f()`. It writes with `o(...)` and exposes the holder as `mutableState` of that type. The location request is built with `.X(100).G(10000L)`, and the settings builder calls `.c(true)`. The Rx chain uses `.O(...)` twice and `.X(...)` once. The target point is read with `it.e()` and `it.d()`. The app context comes from `CropioApplication.getAppContext()`, and `MapLayerUtils` is imported from `maps`. None of these names is clear, and against the real libraries they don't resolve.

The fix is to call each thing by its public name. The holder is `MutableLiveData`: `f()` becomes `value` and `o(x)` becomes assigning `value`. The request calls become `setPriority(100)` and `setInterval(10000L)`, and `c(true)` becomes `setAlwaysShow(true)`. In the Rx chain, the first and second `O` calls become `observeOn`, and the trailing `X` on the observable becomes `subscribeOn(Schedulers.single())`. The order of these calls stays exactly as it is, so computation still runs on the single scheduler and results arrive on the main thread. `Point.fromLngLat` takes longitude first, so `e()` has to map to `longitude` and `d()` to `latitude`. I'll double-check that against the target point's type, because a swap would quietly break the radius check. The context becomes the `appContext` property, and `MapLayerUtils` now comes from `maplayer`.

I'm keeping this mechanical rather than moving to newer APIs. For example, I could switch to a LocationRequest builder, but I'll stay with `LocationRequest.create()` so behaviour can't drift. Two spots need small adjustments. First, `toBounds` on `GeoConversions` now works as a member extension, so the bounds computation calls it inside `with(GeoConversions)`. Second, `requestLocationUpdates` wants a non-null callback while `locationCallback` is a nullable var. It is probably assigned just before that call, so `!!` fits there, but I should check that no path reaches the call with it unset.

Threading needs care, because `MutableLiveData.setValue` must run on the main thread. `onNext` arrives after `observeOn(AndroidSchedulers.mainThread())`, so setting `value` there is fine. `onError` comes through the same observeOn and should also land on the main thread. The stream still ends on error, as the comment says, so FAILED stays the last state. The radius comparison stays `<= TARGET_AREA_RADIUS`, which keeps the comment's example true: a fix 14.2 m from the target counts as inside and one 15.3 m away as outside.

Other code changes alongside this. `ReportLocationHandler` has the same aliases and gets the same renames, including its hardcoded 15.0 m check. Neighbouring code such as `SyncExecutor` and the live-data helpers is moving to `MutableLiveData` and Rx names too. Some callers expect a `FACTORY` object with `get`, `create` and `attach`, or a `get` on the companion. I'll add these as thin wrappers around `of(activity)`, so every path returns the same `ViewModelProviders` instance scoped to the activity, and `attach` just makes sure the instance exists. Any remaining uses of `mutableState`'s old type elsewhere still need a look.

For tests, I want to pin down the following. The built request has priority 100, interval 10000 ms and smallest displacement 1 m. The inside/outside decision uses longitude and latitude in the correct order: a target 14.2 m away counts as inside and one 15.3 m away counts as outside. Values pushed through the subject reach `stateLiveData`, and an error results in FAILED. `of`, `get`, `FACTORY.get` and `FACTORY.create` all return the same instance for one activity.